The shared static helper object in android.support.v4.media.session, which callers use to add text and value rows to widget lists, show the location error dialog, compute a device's DFU address and report undeliverable Rx errors, has meaningless names like a_2, P and k0. Call sites can't be read or searched without opening it. Give it and its functions descriptive names, with no change in behavior.

The object a_2 holds five static helpers. P wraps ViewUtils.add with a new TextState and a configure callback. k0 does the same with a ValueState. u builds a LocationErrorDialogFragment with the device name and cancelable flag in its arguments. M takes the last octet of a MAC address and returns the address with that octet one higher, wrapping at FF. W forwards an error to RxJavaPlugins.onError. At call sites like ConfigWidgetAction, "a_2.P(value, ...)" says nothing about the row type being added. I'll rename the object to AppHelpers and the functions to addTextState, addValueState, locationErrorDialog, dfuAddressOf and reportUndeliverableError, and update the KDoc to match. I'm keeping the package and the @JvmStatic signatures so that only names change and Java callers still compile.

Every caller has to change along with this, both imports and fully qualified references. That includes ConfigWidgetAction, the timer presenters and builders, DemoPresenter, DeviceWidgetBuilder, TimerSchedulingActivity and FirmwarePresenter. Other callers, and any reflection or ProGuard keep rules that use the old names, still need a look. A build is the main check. dfuAddressOf is worth a unit test that pins the FF-to-00 wrap and the uppercase two-digit format.